Every REST client, websocket manager and Retrofit setup in the rewards app hardcodes its backend host as a string literal. Because of that, the app cannot be pointed at a different environment, such as staging, a local mock or a test server, without editing source in many places. Backend base URLs should be resolvable through one shared configuration point, while still defaulting to today's hosts.

In TransactionHistoryRestClient the transactions host literal appears twice. The init block passes it to restClient.registerUrlListener, and getTransactionHistory sets it as the request url. The comment there says onBody receives bodies for the registered URL, so both spots must stay identical. If I redirected only the request, the listener would quietly stop matching. So I route both through the same ApiConfig.backend call with the same default literal. That keeps them in step as long as backend is deterministic for a given input, which I still need to confirm. I keep the existing literal as the argument instead of inventing per-service keys. That way the default behaviour stays byte-for-byte the same, and each call site stays readable.

The same wrapping has to go everywhere a host literal sits: the fuel websocket URI, the DynamicOverlay and OAuth clients, StoreRestClient's geocode URL, and the QR scanner and checkout Retrofit/Phoenix clients. Several callers append a path right after the base, like "%sauth/jwt/token/", so whatever backend returns must keep the trailing slash. The Retrofit baseUrl also likely requires one. A test should check that backend returns its input unchanged when no override is set. It should also check that an override keeps the trailing slash, and that the listener URL and the request URL match.